Tapping the plus, minus, request or delete controls on a row of the item list, or the row itself, can crash the app if the row is being removed or the list is being refreshed at that moment. At that point the row has no valid adapter position, and the click still tries to look up an item with it. Such a tap should simply be ignored instead of crashing. The same crash can happen in the other list adapters that read the click-time position, so they need the same protection. These adapters back the address, category, product, order and image lists.

In this adapter, the bind code attaches click handlers to the plus, minus, request and delete controls. They report type codes 2, 1, 5 and 3. The view holder sets a whole-row handler that reports code 6. Each handler reads `getAdapterPosition()` at click time and passes both that value and `mList.get(...)` of it to `onItemClickListener`. The comments say this is on purpose, so that a stale bind-time position is never used. The catch is that RecyclerView returns `RecyclerView.NO_POSITION` for a holder whose item has been removed or whose layout is pending. A tap that lands in that window calls `mList.get` with an invalid index and throws.

I will keep reading the position at click time. Capturing it in `onBindViewHolder` is exactly what the comments warn against, because it goes stale after inserts or removals. Instead, each handler will return early when the position is `NO_POSITION`, just before the listener call. In the plus and minus handlers the counter text is still updated before that check, so a dropped tap can still change the digit shown on a row that is leaving. I accept that because the row is on its way out, but I note it. The other adapters that share the same pattern need the same early return in each of their click handlers. That includes the checkout address, packages, home, sort, category, address and order adapters. Some of them assign state before the listener call, and I should look at whether that state should also be skipped.

A test should drive each of these handlers with a holder whose adapter position is `NO_POSITION`. It should check that the listener is never called and that nothing throws. A second check should confirm that a normal tap still delivers the same type code, the current position, the quantity from the counter, and the matching item as before.